The locale workaround breaks when the class path contains spaces or quotes: the child JVM that reports the default locale fails to start. Also, closing the result window leaves the program running instead of exiting. Both should just work.

Right now LocaleWorkaround builds one command string, "java -cp \"classPath\" DefaultLocale", and hands it to rt.exec. Runtime.exec(String) splits that string on whitespace and ignores quotes, so a class path with spaces is cut into pieces and the quote characters end up inside the arguments. The child then cannot find DefaultLocale. Adding more quoting does not help, because exec never reads quotes. Passing a String array of "java", "-cp", classPath and DEFAULT_LOCALE_CLASS hands each argument to the process exactly as given.

The window listener overrides windowClosed. With the frame's default close operation, which is probably HIDE_ON_CLOSE, the frame is only hidden and never disposed, so windowClosed never fires and the JVM stays alive. Overriding windowClosing instead catches the user's close request itself. A test should start the program in a fresh JVM with its locale supplied through the environment. It should check that the reported locale matches what a new JVM sees, then send WINDOW_CLOSING and assert that the process exits with status 0. A separate test should check that DefaultLocale prints the full locale string.